Bottom-sheet dialogs that need a ViewModel currently sit on a separate bottom-sheet base, and every subclass has to declare its own viewModel property. This duplicates the window setup that the plain view-binding dialog base could handle, and it adds boilerplate. The ViewModel-backed dialog should sit on the common binding dialog base and open at the bottom by default, with the position still overridable. It should get its ViewModel automatically from its type arguments, and subclasses should still be able to supply a different one.

Right now BottomVMDialogFragment extends BottomDialogFragment and forces each subclass to override an abstract viewModel property. BaseVBDialogFragment is gaining a gravity constructor argument and an onStart that makes the window transparent, sets its gravity, and sizes it MATCH_PARENT wide when the gravity is BOTTOM and WRAP_CONTENT otherwise. With that, a separate bottom base is unnecessary. I'll make BottomVMDialogFragment take gravity with a default of Gravity.BOTTOM and pass it to BaseVBDialogFragment. That also lets GiftPlayDialogFragment reuse it centred. The activity and fragment bases are switching from a viewModel property to getViewModel(), so I'll follow that shape here. Instead of leaving it abstract, the default builds the ViewModel with ViewModelProvider(this). The class comes from the second actual type argument of javaClass.genericSuperclass, the same reflection ViewBindingUtils uses for the binding.

That reflection has an edge case. It only works when the concrete dialog's direct superclass is BottomVMDialogFragment with real type arguments. A deeper hierarchy, or a raw superclass, would fail the cast or resolve the wrong class, so getViewModel stays open for such subclasses to override. Because ViewModelProvider caches per owner, repeated getViewModel() calls in initObserve return the same instance. It uses the default factory, so @AndroidEntryPoint subclasses probably need a check that Hilt supplies the factory. Existing subclasses that override the viewModel property still need a look. A test should confirm the resolved ViewModel type, that the instance is stable across calls, and the window gravity and width for BOTTOM versus CENTER.